The mini music player on a user's profile page sends no analytics today. Product can't tell how often it appears or how people use next, pause, play, or drag-to-close. We need exposure and click tracking for it, tied to the track being played.

This buried-point class already reports profile-page events through SpiderBuriedPointManager.get(). Each one builds a SpiderBuriedPointOption.Builder, sets a title such as "个人资料页", and passes its jsonObject. Nothing here covers the mini music player. I'll add one exposure method and one click method that follow the same builder pattern. Both use the title "个人主页_迷你音乐播放器" and put the work id into setElementBusinessId as a string, so events can be grouped by track. I'll use one click method with an elementName parameter instead of four separate methods, one each for next, pause, play and drag-close, because only the element name differs between them. That keeps this class small. The element name for exposure is fixed as "迷你音乐播放器".

The call sites live in the mini player's manager, which probably still needs wiring. That wiring has to report exposure once per appearance or track change, not on every layout pass. It also has to pass a consistent element name for each action. A test should check that the title, element name and business id get into the reported JSON, and that a click goes through reportClick and an exposure through reportExposure.